The Parcelable group-settings data models use meaningless parameter names such as `b` for the constructor's ignored byte and `i` for the `writeToParcel` flags and the `newArray` size. The wanted outcome is descriptive parameter names across these models, so readers can tell what each argument means without tracing the Android contract.

In PossiblePushSubscriptionLevelsModel, the package-visible constructor takes `(Parcel parcel, byte b)` and only delegates to `this(parcel)`. The byte is never read and exists only to give it a signature different from the private Parcel constructor. `writeToParcel(Parcel parcel, int i)` writes `edges` with `writeList` and never uses `i`, but the name hides that `i` is the Parcelable flags. I plan to rename them to `unused` and `flags`. This changes only names, so it alters no behavior, overload resolution or parcel layout.

The sibling models need the same treatment for consistency. That covers the Edges models, PossibleSubscriptionLevelsModel, GroupSubscriptionDataModel and GroupSettingsRowDataModel. Where they forward the flags to nested `writeParcelable` calls, those uses must follow the rename, and `newArray(int i)` becomes `newArray(int size)`. No new test is needed; the existing parcel round-trip tests, if any exist, should still pass unchanged.